Following a user from the image-and-text search results never confirms anything there. The followUser success response only reaches the square, talent, post/video detail, following, my-follow and publish screens. The search screen should get its follow-success callback too, so the follow state updates.

In IModelImpl, the "followUser" branch does not know which screen made the request. It casts baseLoadListener to each listener type in turn: GuangchangLoadListenner, DarenLoadListenner, TieziDetailsLoadListenner, VideoDetailsLoadListenner, GuanzhuLoadListenner, MyFollowLoadListenner. Each failed cast falls through to the next catch. FabuLoadListenner comes last and is uncaught, so a SearchImageTextListenner gets a ClassCastException there and never hears back. I could rework the chain into instanceof checks, but that would reshape the whole branch. I'll follow the existing pattern: wrap the Fabu cast in its own try and make SearchImageTextListenner the final, uncaught step. The comment listing the order needs updating to match.

SearchImageTextListenner probably needs a followUserSuccess method declared. The search screen's follow request must also pass itself as the listener, which is worth checking. Any listener that matches none of these types still throws at the last cast, as before. A test should follow from the search screen and confirm the search listener's followUserSuccess gets the result, while the existing screens still get theirs.